When a response body is malformed for Gson, the exception escapes the parsing callback and the response listener never fires. Callers are then left waiting. Separately, a non-200 network status shows its error toast twice. Every response should reach the listener, and each error should be shown once.

The parsing callback in JsonParseMap wraps its work in a try that only catches JSONException. The existing comment says it plainly: the listener still runs after a JSONException, but a Gson error escapes to onSuccess and listener.onResponse(wrapData) is never called. I want Gson failures to take the same path as org.json ones: log the message when AppManager.isPrintLog() is set, then fall through to the listener. The simplest way is to widen the catch to JSONException | JsonParseException, which needs the Gson import. JsonParseException is the base of Gson's syntax and type-mismatch exceptions, so one clause covers them. Catching Exception broadly would also hide unrelated programming errors, so I avoid that.

In the non-200 branch, showErrorMsg(netCode, netMsg) duplicates a report that is already made earlier in the method. I drop that call and keep only setting the net code. Tests should feed malformed JSON that Gson rejects and assert the listener receives wrapData. They should also assert that a non-200 status produces exactly one error message.